The `CourseMapDownload` host contract uses Java-style getter functions for its view models and dialogs, and it declares the downloading dialog as nullable. Hosts should expose these as Kotlin properties, and the downloading dialog should always be present. That way implementers like `UseCourseMap` line up cleanly and callers stop null-checking.

Today the interface declares `getCourseMapDownloadViewModel()`, `getPremiumPlanViewModel()`, `getLoadingDialog()` and `getDownloadingDialog()` as functions, and the last one returns `Downloading?`. `UseCourseMap` extends this interface and already declares its own `premiumPlanViewModel` property. That clashes with the getter function: both map to the same JVM getter, so the two declarations don't unify. I'll turn these four into `val` properties. `UseCourseMap`'s declaration then becomes an `override`. I'll leave `dialogSocialLogin()` as a function, since it's named like an action, not a getter.

Making `downloadingDialog` non-null is a behavioural tightening. Every host has to provide a real instance, and the shared flow can drop its null handling for it. I still need to check each implementing activity or fragment. Each should override with a property rather than a `get…()` function, and supply a `Downloading` that exists whenever the flow reads it. Otherwise an early access could fail. Since this is mostly a compile-level change, the build is the main check. A test should confirm that the download flow still shows and dismisses the loading and downloading dialogs and reaches the success or failure callback.